The `imeSessionRequest` parameter of `LegacyTextInputService2.startInputWithRequest` is typed as the oddly named `ListCallback4`, so callers cannot pass an ordinary Kotlin lambda. It should accept a standard function type, making the interface easier to implement and call and less tied to an unclear helper type.

Right now `startInputWithRequest` takes the value, the `ImeOptions`, an `imeSessionRequest` typed as `ListCallback4`, and a `CommentMenuAction` for IME actions. The name `ListCallback4` says nothing about an IME session request. Its real shape is unclear from here, but it probably wraps a single-argument callback. Typing the parameter as `kotlin.jvm.functions.Function1` lets Kotlin lambdas be passed directly and removes the dependency on that type. I am leaving `onImeActionPerformed` as `CommentMenuAction` for now, to keep this change narrow.

Because this is an interface, every implementor of `startInputWithRequest` has to switch its override signature, and every call site has to pass a `Function1` instead of a `ListCallback4`. I still need to look for both across the project. If `ListCallback4` has no users left afterwards, it may be removable, but I need to check that first. A test should confirm that a lambda passed as `imeSessionRequest` is actually invoked when input starts. It should also confirm that the existing behavior of `startInput` and `updateSelection` does not change.